A leave-message (guestbook) entry currently carries only its id and media id, so screens cannot show what the user wrote or when it was posted. The message model should also carry the message text and its creation time, and both should survive being passed between screens.

Right now LeaveMessageBean holds only id and mediaId. It writes these two strings to the Parcel and reads them back in the same order. Anything else the server returns about a message, probably including its body and timestamp, is either dropped on deserialization or cannot be reached by the UI. I'll add content and createTime as String fields with plain getters, the same way the existing fields look. Sibling beans like AnswerBean and CommentBean are being extended the same way, so this one stays consistent with them.

The main risk is Parcel ordering. writeToParcel and the Parcel constructor must write and read in the same sequence, so I'll append the new strings after mediaId in both places. Null values are fine because writeString and readString handle null. I still need to check whether the JSON keys really are "content" and "createTime". A test should round-trip a bean through a Parcel, once with these fields set and once with them null, and assert that every field matches afterwards.